The level selection screen has two visual problems. Its layout table still draws debug outlines. The left page arrow is turned by a further 180 degrees every time it is laid out again, so it can end up pointing right instead of left. The screen should show no debug lines, and the left arrow should always point left.

The left arrow on the Levels screen is an IconButton subclass. Inside its override, it centres the origin and then calls rotateBy(180). Layout runs again whenever the widget is invalidated. Because rotateBy adds to the current rotation, the arrow flips each time: 180, then 360, and so on. I could guard the rotation with a flag, but it is simpler to call setRotation(180). That makes the rotation idempotent, and the centred origin still flips the arrow in place. The table on this screen also calls table.debug(), and that call should go. Play's root.debug() needs the same removal.

In the Levels test I want to pin both fixes down. After the screen opens, no Table in the stage should report getDebug. For the arrow, I'll take the first IconButton, call invalidate() and then validate() to force one more layout, and assert that its rotation is exactly 180. Before the fix, that extra pass would have pushed the rotation to 360.